The course picker in the report chart child setup detail screen keeps showing whatever course list it had when it was first opened. If the courses change later, the picker shows a stale list, and picking an entry can select the wrong course or crash. It should always reflect the current courses.

Right now the picker is built lazily on first open and reused afterwards. setPicker(courseList) is only called inside the null check, so the options are fixed to whatever courseList held the first time. If courseList is later replaced or refilled, the picker still shows the old entries. The select listener then indexes courseList[options1] directly. That can pick the wrong course, or throw when the new list is shorter than the old one.

I'll keep building the picker only once, since its listeners and styling don't need rebuilding. I'll move setPicker(courseList) out of the null check so it runs on every open, before show(). I'll also guard the lookup with getOrNull and return from the listener when the index is out of range. That covers an empty list or a list that shrank between open and select.

A test should open the picker, change courseList, and open it again. The new options should appear, and selecting one should set the matching courseId and subTitle. Selecting an out-of-range index should leave courseId unchanged and should not call reloadData.